The Mercury Mini panel test for occupancy, USB status, timeout and firmware version leans on whatever device state an earlier test left behind. It also only checks the queries that were open when the broadcasts arrived. The test should set the device's starting state itself: occupied, with no USB device. It should also prove that a query made after a state change reads the new state, so that late subscribers are not wrong.

Right now the test writes the firmware version to NvramManager, starts the app and subscribes to QueryOccupancy and QueryIsUsbConnected. It waits for OCCUPIED and USB false, then sends the occupancy and USB-status broadcasts and waits for UNOCCUPIED and true. It never sets GsDevStateManager's occupancy or USB flag, yet that state outlives a test, so the first await only passes if nothing earlier changed it. I'll set occupancy 1 and USB false on GsDevStateManager before starting the app. That pins the starting state explicitly rather than trusting what an earlier test left behind.

The second gap is that the broadcasts change only what the live subscribers see. A query made afterwards probably reads the device, and the device still holds the old values. A real device updates its state and then broadcasts, so the test should do both: set occupancy 0 and USB true on GsDevStateManager, then send the broadcasts. After the existing await, I'll open fresh QueryOccupancy and QueryIsUsbConnected subscriptions and wait for them to report UNOCCUPIED and true. That pins the reading-on-subscribe path, which the broadcast-only version cannot. The timeout and firmware checks after that stay as they are.